Enemy classes reach shared game state through a mix of AppHolder accessors (getManager, getScene, getApp) that are being folded into a single game accessor. ChargerEnemy still asks the manager for the player's position, so it no longer fits the consolidated API. Its charge logic must keep working unchanged.

ChargerEnemy decides its whole behaviour from the player's horizontal distance. When mSpeedX is 0, a gap from the player under 900 allows a random one-in-three start of a charge. While charging, it brakes by 0.2 once the gap is under 200 and otherwise adds 0.1. The charge ends and it goes back to the standing body once mSpeedX turns positive or the gap is over 2000. Each of these three checks reads the player through AppHolder.getManager().getMine(), and the manager is one of the access points being replaced by AppHolder.getGame().

I only change where the player is read from. The 900, 200 and 2000 thresholds, the speed steps and the random roll stay exactly as they are, since they define how the charger plays. Most of the other enemies and shots also move to getGame(), and some of their sound and screen-shake calls get new names, but this file has no such calls. A test should place the player at set distances and check that ChargerEnemy starts, brakes and stops charging at the same points as before.